If a server returns a body that isn't JSON (e.g. plain "ok") or whose "code" field isn't numeric, parseResponse throws instead of reporting a parse failure. The listener should always receive a failed Response with code -1 and message "数据解析失败". Separately, a call that is canceled but still reaches onResponse should not leak its response or stay registered.

Right now parseResponse catches only IOException. Reading the body as text is fine, but parsing it as JSON and reading "code" as an int throws runtime exceptions when the body is not JSON or the code is a string like "ok". Those exceptions escape on the OkHttp worker thread, so the listener probably never hears back. I will widen the catch to IOException | RuntimeException so these cases map to CODE_PRASE_ERR with "数据解析失败", the same as the existing IO path. I won't add separate type checks before each read, because one catch covers every malformed shape. The doc comment needs updating to say that non-JSON bodies and a non-numeric code count as parse errors.

In onResponse, the canceled branch returns early without closing the response or removing the call from callManager. That leaks the connection and leaves a stale entry, so I will close the response and remove the call there, and make the same fix in MyNetRequest. The test should send "ok" and {"code":"ok",...} and assert that each yields "-1 数据解析失败".